The main activity no longer fits the rest of the app. Its view bindings still come from the old generated package and the old header layout name, so it does not build against the renamed binding classes. Helpers outside the activity, such as the logout task and the Java-side collaborators, need to read its preferences, its drawer status, its saved state and its login flag, and to start deep-link handling. Private members block that. The logout item in the drawer should also ask for confirmation in a dialog rather than a snackbar, while keeping the same wording and the same follow-up action.

Today `MainActivity` inflates `ActivityMainBinding` and binds the drawer's first header view, at `DEFAULT_FLAG`, with `DrawerUserHeaderLayoutBinding`. Both come from `app.main.tasks.databinding`. The binding classes now live in `app.databinding`, and the activity binding there exposes `mainNavController`, `bottomNavigation` and `drawer`. So I point both imports at that package. The header binding becomes `ProfileBinding`, bound to the same header view at the same index. The inflate, bind and `setContentView` order does not change.

The second problem is visibility. `LogoutTask` runs `with(owner.activity)` and now writes `drawerStatusLiveData.postValue(DrawerStatusResource.LoggedOutUser)`, then clears `sharedPreferences`. That means both injected properties must be reachable from outside the class, so I drop `private` on them. `viewBinding` and `headerBinding` become public `lateinit` vars. `savedState` and `isLoggedIn` get `@JvmField` so Java callers see plain fields rather than getter and setter pairs. I leave the two injected values as ordinary properties, because `@JvmField` cannot go on a delegated `by inject()` property. `handleDeepLink` becomes public so it can be triggered from outside.

I could widen `deepLinkBundle` itself, but I would rather keep the bundle private and leave the small accessor as the only way in. That accessor needs care. `deepLinkBundle` is a lazy-delegated private property, so the compiler probably generates a JVM getter called `getDeepLinkBundle` for it. A function with that same name would then clash on the JVM signature. Giving the function `@JvmName("takeDeepLinkBundle")` avoids the clash without renaming it on the Kotlin side. Because the function is private, no Java code can call it under either name, so there are no such callers to look for.

For logout, I replace the `showSnackbar` call with `viewBinding.mainNavController.showDialog(...)` from `app.util`. I pass the same two strings, `would_you_like_to_log_out` and `log_out`, and the same `SnackbarActionCallback(this)`. The arguments are now positional, so I need to check that `showDialog` takes the message first, then the action title, then the callback. I also need to check that its callback parameter accepts `SnackbarActionCallback`. If the order were wrong, the button would carry the question and the body would carry the action label. The call anchors on the nav host view as before, and the other drawer items keep their current paths.

I am not changing the deep-link behaviour here. The first path segment still picks the destination and the last segment is parsed as a Long. The single bundle still collects keys across links for the life of the activity. Widening `handleDeepLink` does expose that path to more callers, so anyone calling it directly should expect the same parsing.

Tests should pin down several things. Choosing the logout item shows a dialog with the two expected strings, and confirming it runs the callback. The logout task then posts `LoggedOutUser` to the same `drawerStatusLiveData` the activity observes, and clears the preferences. Because Java callers depend on exact member names, compiling the Java collaborators against the activity is itself a check. That covers `savedState` and `isLoggedIn` as fields, but not `takeDeepLinkBundle`, which stays private. The header binding should also still resolve its views from the drawer's first header.